The scripted UI walk gets confused by dialogs. It always treats the most recently created dialog as the one on screen, even when that dialog belongs to an activity further down the stack, or an earlier still-open dialog belongs to the current screen. When that happens, "back" is sent to the wrong place, the printed screen contents include the wrong dialog, and view lookup searches the wrong window. Also, once every activity is finished, the remaining steps should stop cleanly rather than touch an empty stack.

Right now three places ask ShadowDialog.getLatestDialog() for "the" dialog and check isShowing(): the "back" step, the screen dump that appends a "[dialog]" section, and find(), which puts the dialog's decor view ahead of the activity's. Latest only means the last one created. It says nothing about which activity owns it. So after navigating from a screen with an open dialog to a new activity, the old dialog can still count as showing and capture back presses and lookups. And if a newer dialog is dismissed, an older one that is still showing is ignored.

I'll add one helper that walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the context through ContextWrapper until it reaches an Activity. Dialogs usually wrap their activity in a themed context, so a direct comparison would fail. It returns the first dialog that is showing and whose activity is top(). All three call sites then use this helper, and their own isShowing checks go away because the helper already applies one. I prefer this to keeping getLatestDialog and adding an owner check, because that would still miss an older dialog that is showing on the current screen.

The helper calls top(), which peeks the stack. The step loop therefore needs to break when the stack is empty, before any step is handled. This probably happens after a back press finishes the last activity. A test should open a dialog on one activity, move to a second activity, and check that "back" closes the second activity and that the dump shows no dialog. It should also check that steps after the last activity finishes are skipped and do not throw.